The exit chain sources test does not exercise the app the way a user does. It sets up a bare activity, builds a settings object by hand with the chain switched on, and renders the chain page on its own with a callback that just collects values. So it never checks that a user can get to the page, switch the chain on, see its sources and nodes, and have an added subscription actually stored in the app's settings. The test should follow the real path from Settings and check the stored configuration. It must also not share state with other app-level tests.

Right now the test builds a plain ComponentActivity. It calls the generated copy method on SettingsStore.defaults() with a long positional argument list and a ChainSettings that is already enabled. It passes ChainWidgets.page an onChange object that appends each AppSettings to a list. After typing a URL into "chain-source-field" and clicking "chain-add-source", it reads the single stored value. That only proves the composable emits a settings copy. It says nothing about navigation, the toggle, or whether the view model ever saves the change. The hand-built copy call is also brittle: any new field in AppSettings breaks it.

I want to launch MainActivity and drive it the way a user would: tap "Settings", then "Connection method", then "Exit chain". Then I tap the second "Exit chain" node, which is the switch on the page itself, so I pass nth = 1 to the shared tap helper. Once the source field exists, I check that the nodes area shows its placeholder, "Connect to load your nodes. The list comes from the running chain.", by searching the screen texts. I set the field's text, idle, and click add. Then I await until activity.viewModel.config.value has a non-empty chain.sources and assert the single ChainSource has the typed URL and is enabled. The settings update probably goes through the view model off the main thread. That is why I poll with await rather than a fixed idleFor, and why await calls Snapshot.sendApplyNotifications itself.

Going through the real activity raises a problem. The settings store and view model are process-wide state inside the Robolectric sandbox. An earlier test in the same sandbox would leave its own app behind, already carrying its own settings. Resetting those singletons by reflection would be fragile, and ordering tests is worse. Instead I give this class its own @Config with instrumentedPackages listing "com.lorsatro.whiteaesther.core" plus a dummy "sandbox.chain" entry. A different instrumentation config makes Robolectric create a separate sandbox, so this class gets fresh state. The other activity-level tests (ScanJobTest, VpnConnectTest) use the same approach with their own dummy names.

The shared helpers need texts, tap (with nth) and await alongside the existing idle, click, findTag and rootNode. They go in the common test utilities. The imports for Looper, ComponentActivity, setContent, shadowOf and Duration become unused here. Tapping by visible label assumes the screen's wording stays put. If a label changes, the index lookup in tap fails outright instead of passing silently, which is what I want.

The test should pin three things. The page opens from Settings with the switch on. The sources field and the nodes placeholder appear. A typed subscription ends up, enabled, in the settings the view model holds, not just in a callback argument.